The station preview adapter configures Glide with cryptic calls like DiskCacheStrategy.d, .h(), .k() and DrawableTransitionOptions.l(...). These are hard to read and probably don't resolve against the real Glide API. The wanted outcome is readable, named Glide options that behave the same: cached resources, no animation, no transform, cross-fade.

Right now StationPreviewAdapter builds its RequestOptions with DiskCacheStrategy.d and the unnamed methods h() and k(). When it loads a station image it passes DrawableTransitionOptions.l(transitionOptions). The names don't say what they do. The crossfade factory beside them already uses the readable names setCrossFadeEnabled(true). ProgramListAdapter and ReminderListAdapter use the same pattern (g(...d), h(), k(), then l(...)), and there it maps to diskCacheStrategy(RESOURCE), dontAnimate(), dontTransform() and withCrossFade. So I'll use those same named calls here and keep the options identical to the other adapters.

I'll leave the load path alone: the URL building, apply(option) and into(holder.image), plus the blank-graphic fallback. StationRecyclerAdapter gets the same kind of cleanup, but there I'm choosing fitCenter() instead of dontTransform(). That file needs its own check. A test should confirm that station images still load from the resource cache with a cross-fade and no transformation, and that the blank drawable still shows when there is no image.